The web-view client that looks up a category or menu name for a parent id casts the results of the DBParser lookups to Category and Menus before reading their names. The lists are already typed, so these casts are redundant. They add noise, raise "redundant cast" warnings, and keep imports alive for nothing. The wanted outcome is that this class reads the names directly from the typed lists, with identical behaviour. That includes the existing fallback to an empty name on any failure. The cleanup should stay consistent with the same tidy-up in other adapters and fragments.

In MyWebViewClient, the name lookup runs in one of two ways. It either goes through getSubCategory and then getCategory with getCategory_Specific, or through getMenu with a raw menu_item_id query. Each path takes element zero and wraps it in an explicit (Category) or (Menus) cast before calling getCategory_name or getmenu_item_name. SubCategory_data is already declared as List<SubCategory>, so DBParser's getters probably return typed lists. That means the casts do no work. I still need to confirm that getCategory and getMenu return List<Category> and List<Menus>. If either returns a raw list, dropping the cast would stop the file compiling.

I'm removing the casts, not adding typed locals. It keeps the expression shape and the enclosing try/catch exactly as they are. An empty result still throws from get(0) and lands in the catch that sets categoryName to "". A null element would still fail, with the same fallback. After the casts go, the Category and Menus imports are unused. I'll remove them and keep SubCategory, which is still used for the local list.

The same redundant-cast cleanup applies elsewhere, such as the news adapters, the people-detail fragment and the RAI screens. Each of those needs the same check that its source collection is generically typed. There is no behavioural change to test. A quick check should confirm three things: the project compiles, a known parent id still resolves to the right category or menu name, and an unknown id still yields an empty name.